The filter tools close handler still uses older names that the rest of the editing code is moving away from. It looks up the main tools container through a view-lookup helper whose name differs from the one other tool listeners use. It also reads the saved custom filter from a field under its old name. Closing the filter panel should keep working exactly as it does now: it slides the main tools back in and restores the saved filter when there is one. It should just rely on the same consistent helper and field names as its sibling listeners.

When the filter panel closes, the listener fetches main_tools_view_container through AppUtils.checkAndFindView and animates it in. It hides the image view, then reads this.activity.previousCustomFilter. If that filter is non-null, it reapplies it through photoFilterHelper, refreshes the adapter and copies filterIntensityUnused into previousFilterIntensity. It reads the same field a second time to put currentCustomFilter back to the saved filter. The sibling listeners for the draw tools are being moved onto a single lookup helper, AppUtils.findActivityView, in place of the scattered checkAndFindView and resolveCachedView calls. The activity's saved-filter field is probably being renamed to defaultCustomFilter along the same lines. So this listener has to follow, or it stops compiling.

I am keeping this a pure rename and not touching the flow. The call keeps the same five arguments: the cached view, the id name string, the view again, the activity and R.id.main_tools_view_container. Both reads of the saved filter switch together, because updating only one would make the revert and the currentCustomFilter reset read different fields. The null branch stays as it is. With no saved filter nothing is reverted, and the premium state, reward view and mode are still reset afterwards.

I still need to confirm that findActivityView really behaves like checkAndFindView and does not just look similar. I also need to confirm that the field on MainEditingActivity now carries the new name with the same meaning, and find any other reader of the old name. A test should pin down the close behaviour. With a saved filter set, closing must reapply it and reset currentCustomFilter to it. With none, the filter must stay untouched while the mode is still reset, and the main tools container must animate in either way.